The restart wrapper for the progress layout, and its sibling composable wrappers, still implement the project's own function interfaces (j8.e_2, j8.c_2) and expose a `y` method. Callers that expect standard Kotlin function types therefore cannot accept these wrappers or their captured lambdas directly. The wrappers should be usable as ordinary Kotlin functions, so they interoperate with Compose and Kotlin code without adapters.

Today ProgressLayoutWrapper extends Lambda and implements j8.e_2. Its entry point is `y(composer, i)`, which calls g_2.A with the captured layout, content, modifier, label, colors, shape and style. It casts the composer to h_2, sets bit 0 of changed, and passes defaultMask through as captured. The content field is typed j8.c_2. Because of this, anything holding the wrapper as a Kotlin Function2 gets nothing useful from it. Lambda's own invoke is never overridden, so the real work sits behind a method name only the project's interfaces know.

I want the class to implement Function2<Object, Object, Object> and to rename `y` to `invoke`. I also want the content field and constructor parameter to become Function1. The body stays identical. The composer cast, `changed | 1`, the ignored second argument and the Unit return remain as they are.

I could keep j8.e_2 and add a bridging invoke. That would leave two parallel interfaces and defer the migration, so I won't. The same conversion is happening in ProgressSectionWrapper, ProgressContentLambda, ContentPainterComposable and LazyIndicatorContent, and in the Kotlin helpers textField and lazyList. Callers of `.y`, `.e` and the like probably still need a look.

One thing to check is that g_2.A itself accepts a Function1 for content. Otherwise the call will no longer compile. A test should invoke the wrapper through the Function2 type and confirm that g_2.A receives the same captured arguments, `changed | 1`, and the untouched defaultMask.